The briefings feature builds its own analytics backend instead of using the one the app component already creates. Because of that, a different strategy configured at the app level never reaches briefings events. Its data source is also injected after construction through a `lateinit` property. Nothing stops code from reading that property before it is set, which fails at runtime. Briefings should receive its data source and analytics from the app component up front, so the graph is fully initialised once constructed.

Right now `AppComponent` creates `BriefingsGraph` with only the application and the view-model factory. Later it builds `contentApi` and assigns `briefingsDataSource` on the graph afterwards. Inside the graph, `analytics` is `BriefingsAnalytics(LogAnalyticsStrategy())`, a new instance that ignores the component's own `analytics` field. The component's `analytics` is only assigned near the end of the constructor. Anything in the graph that reads `briefingsDataSource` during construction, or before the setter call, would hit an uninitialised `lateinit`. I would rather remove that ordering hazard than document it.

Constructor injection settles both problems. `BriefingsGraph` takes a `BriefingsDataSource` as a `val` and an `AnalyticsStrategy`, typed to the interface rather than the concrete log strategy. In `AppComponent` I have to reorder construction. `contentApi` and `analytics` must exist before the graph is built, so I move the `LogAnalyticsStrategy` assignment up and construct briefings after `contentApi`. `ReadGraph` does not depend on these, but I keep it right after briefings. Any other callers that construct `BriefingsGraph` or set `briefingsDataSource`, such as tests or previews, probably need updating and still need a look. A test should check that the graph's `briefingsDataSource` is the instance passed in, and that `analytics` forwards events to the supplied strategy rather than a separate log instance.